The set-up password screen gives no live feedback while the user types a new password. It should show, rule by rule, whether the password meets the length, upper case, lower case, digit and special character requirements, and say when the whole password is acceptable. It should also check that the confirmation matches, and send the user on to the regular login or the FOS login when done.

The activity already observes the view model's validations flow. It styles each instruction line for a per-rule success or error, and it sets isPasswordValid only when VALID arrives. Every per-rule style update goes through applyInstructionStyle, which resets isPasswordValid to false. That makes order matter, so I emit the five rule results first (length, upper case, lower case, digit, special character) and VALID last, and only when passwordPattern matches the whole password. If VALID came earlier, the next rule result would clear the flag. I keep one synchronous method that posts all results for the current text, rather than separate calls per rule, so the screen cannot end up with some lines updated and the flag stale.

The length rule treats anything under 8 characters as an error. The other rules use Regex.matches, which needs the whole string to match. So uppercasePattern, lowercasePattern, digitPattern and specialCharPattern must be written as whole-string patterns, and I still need to check them. The confirm check is plain case-sensitive equality, so two empty strings count as matched. Navigation posts FOS_LOGIN or LOGIN to destinations, which the coordinator probably handles. Tests should pin the emission order, the absence of VALID for a failing password, the boundary at 7 and 8 characters, and which destination each navigation call posts.